The orders page view contract has method names that say something different from what the calls do. showOrders pops up a dialog for choosing a link. showPhoto opens a Uri. hideProgress hides the empty state. The replay tag comments pair methods that seem unrelated, such as showProgress with hideNavigation. Anyone reading the presenter cannot tell what will happen on screen, and anyone editing the fragment can easily wire a call to the wrong UI. I want every method in the contract renamed to describe its real effect, with typed list parameters where the item type is known. Behaviour should stay as it is.

Right now OrdersPageView is a flat list of void methods, and several of its names do not match what the view state builds for them. In OrdersListViewState, showOrders creates a ShowDonationUriSelectionDialogCommand, and showPhoto creates an OpenUriCommand. hideProgress creates a HideEmptyCommand that shares the "empty" tag with showEmptyState. The comment on showProgress says it shares the "refreshing" tag with hideNavigation, and showPoints is tagged "emptyActions" together with showRetry, showSwipeHint, hideAction and showNoOrders. The Moxy replay behaviour is consistent. The labels are the problem: the pairs that evict each other carry names that have nothing to do with each other, so the strategy comments read like nonsense.

I'll rename the contract itself instead of adding javadoc to the old names or putting aliases on top. Callers read the names, so the names are what need to be honest. Each method stays void so it can keep passing through the view state. Where the payload type is clear, I'll type it: List<OrderOption> for the link options and List<AvailableServiceViewItem> for the available services. setItems keeps a raw List for now. The view state still overrides showLinkOptions with a raw List. That should still count as an override, but it's worth tightening later.

The risky part is a name that survives with a new meaning. hideProgress stays in the contract, but it now means the end of refreshing, paired with showProgress under "refreshing". Its old job, hiding the empty state, moves to hideEmptyState. Any presenter call that used hideProgress to clear the empty state will still compile and quietly do the wrong thing. So I need to go through every call site of the old names, not just the ones the compiler flags. showProgress and showEmptyState also keep their names, and I need to confirm their callers still mean what the new contract says. Along with this file, the view state, the fragment that implements the view, the presenter, and the tag comments in the view state all have to be updated together.

A test should pin down the wiring. Each view state method should forward to the view method with the same name and arguments. showProgress and hideProgress should replace each other under "refreshing", and showEmptyState and hideEmptyState should do the same under "empty". showLinkOptions and openUri should reach the attached views once and not be replayed to a view that attaches afterwards, which matches their one-shot comments.